The walk-in register fragment overrides view callbacks whose names no longer match the WalkInPresenter's view contract. As a result, matrix results, walk-in details and errors do not reach the screen. It should override the contract's callbacks so results and errors are shown again.

Right now WalkInRegisterFragment2 overrides onWalkInMatrixResponse, onWalkInDetailsResponse and handleError. The walk-in view contract is now the WalkInView interface. Its presenter-facing calls are showMessage, showWalkInMatrix and showWalkInDetails, and by default these forward to onError, onMatrixLoaded and onWalkInDetailsLoaded. Every method has a default body, so each screen overrides only what it needs. The fragment's current names match nothing in that interface, so they either fail to compile as overrides or are never called. I am renaming the three overrides to onMatrixLoaded, onWalkInDetailsLoaded and onError, and their bodies stay the same. That keeps the progress-dialog dismissal, the logging and showMatrixResults in place.

I could override the show* entry points directly, the way WalkInRegisterDetailActivity does. But hooking the on* callbacks keeps the fragment on the default routing, and it should probably be the intended path for tabbed screens. Other implementers of the contract still need a look so none keeps stale names. A test should check that a matrix response passed through showWalkInMatrix reaches onMatrixLoaded and dismisses the progress dialog, and that showMessage reaches onError.